The delete-account screen can crash. Its data subscription stays tied to the fragment, not to its view, so results can arrive after the view is gone. The survey-response stream also has no error handler. Both should be handled so the screen stays stable.

Right now the `getData()` stream in `DeleteAccountFragment` is auto-disposed from `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, which scopes it to the fragment's own lifecycle. The success callback sets `deleteViewState`, and probably touches views as well. A fragment can outlive its view, for example on the back stack, so emissions can land after the view is destroyed. I'm scoping it to `viewLifecycleOwner` with the same `ON_DESTROY` event, so it is disposed together with the view. This assumes the subscription is created after the view exists, which I still need to confirm.

The survey-response subscription that calls `surveyResponseSelectorLoaded()` has only an `onNext`. Any error therefore goes to RxJava's global handler and can crash the app. Adding an error consumer that logs with `Timber.e` is the minimal fix. The other subscriptions may need the same review. A test should check that the `getData()` subscription is disposed after the view is destroyed, and that a survey stream error is logged rather than crashing the app.